The grid widget is out of step with the shared command helper. It calls name-generation, margin and image-loading helpers under names the other widgets no longer use, so all widgets should go through one consistent set of calls. Separately, when a new item list is pushed to a grid, the items reach the adapter but the grid on screen does not refresh. A monitor screen then shows stale cells until something else forces a redraw.

The grid view, like its siblings, reaches into the activity's `command` object in at least five places. It names itself with `generateName()` when no tag is given, handles the "Margin" key with `applyMargin`, and fills its active and inactive drawables with `loadImages`. The other widgets are moving to `nextName`, `applyMargins` and `loadDrawables`. The checkbox used `newObjectName` and the meter used `createObjectName`, so the naming was fragmented. I switch the grid's calls to the same three helpers so it builds against the consolidated command API and behaves like the others. The arguments stay the same: context, tag, view, `fileSpec`, the drawable array and the size array.

The refresh problem sits in the item-setting branch. It loops over `list` calling `addItem` on the `PGSGridAdapter` and returns 1, but nothing tells the adapter's observers that the data changed, so the `GridView` keeps its old cells. I call `notifyDataSetChanged()` once after the items are added rather than inside `addItem`. One notification per batch avoids a relayout per element, and `addItem` may have other callers that batch their own updates; that still needs a look. The call sits after the loop's enclosing block, so it also fires when that inner block does not run, which is probably what we want when the contents were just cleared. A test should set a list, check that the adapter count matches, and check that a registered observer is notified exactly once.